On both the add-earning and add-expenses screens, if the user fills in the form and picks a date and time, and the screen is then recreated (for example by rotating the device) before they press save, the saved transaction no longer reflects what they picked. It can end up under the wrong month in the lists and totals. The form should survive recreation, so that saving afterwards stores the amount, source, picked date and picked time exactly as if no recreation had happened, on both screens.

The current tests only drive each add screen straight through. The `fillAndSave` helper types the amount and income source, picks the 5th of next month and 21:05 in the screen's own pickers, checks that the date and time fields show those values, and then clicks `btn_save` in one go. Nothing exercises a recreation between picking and saving, so losing state there goes unnoticed. The most likely cause is that the picked date and time live only in plain activity fields, or in text views that don't keep their text. After recreation the screen probably falls back to "now", and the record gets the current month instead of the picked one. I still need to confirm in both activities exactly which state is dropped.

My fix is to have each screen save and restore its picked date and time across recreation. I prefer that to locking orientation in the manifest, because other kinds of recreation would still lose the state. I also prefer it to re-parsing the displayed date text on save, which ties storage to the display format. The amount and source edit texts probably restore themselves already. Both activities need the same change, since each has its own pickers.

For the test, I split the helper into `fill`, which does everything except the click, and keep `fillAndSave` as `fill` followed by the save click, so the existing tests stay as they are. The new test builds each activity with `Robolectric.buildActivity(...).setup()`, fills it, calls `recreate()` on the controller, and clicks save on the recreated instance. It then asserts that the database holds exactly a credit row for the earning and a debit row for the expense, each matching `expectedRow` for its picked calendar. That pins down both the month and the 21:05 time.